The callback that shows add-member error messages as long toasts is written against unclear short-named types (i.Unit, i.v.a.Function1, i.v.b.Lambda, i.v.b.Intrinsics) and not against the Kotlin runtime. It should behave as a normal Kotlin one-argument function so the sheet can pass it where a Kotlin lambda is expected.

Right now ToastMessageAction extends i.v.b.Lambda and implements i.v.a.Function1. It overrides a method called f, checks its argument with Intrinsics.e, and returns Unit.a. None of these are the Kotlin runtime API. The real Function1 declares invoke, so an f override marked @Override does not satisfy it, and any Kotlin caller expecting a Function1 cannot use this class. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, rename f to invoke, call checkNotNullParameter, and return Unit.INSTANCE. I'm not adding a shim package that maps the short names to the real ones, because that only keeps the confusion around.

The toast behaviour stays the same: it uses requireContext, which still fails if the sheet is detached, and duration 1, long. The same rename is needed in the other observers and handlers that use these names or the shorter i.v.b.i_2, i.v.a.l_2, i.o and i.v.b.h_2, such as the toast observers, the navigate-back handlers and the OTP handlers. The constructor still needs a look, since Lambda expects an arity. A test should check that a string argument shows a long toast and that invoke returns Unit.INSTANCE. It should also check that a null argument is rejected by the parameter check.